Search suggestions coming from the REST filter service only give the filters. The total number of matching products is always 0, so callers cannot show how many results a search (with its filters) would return. They should get the real total alongside the filters, as the GraphQL path already does.

Right now `fetchSearchSuggestions` in the `ProductRepository` interface returns a `ProductListContainer?`. The implementation calls `fetchFilters` and wraps the converted filters in a container with an empty product list and a hard-coded total of 0. That zero is not real: the filter service's response carries no count at all. The GraphQL path, `fetchProductIds`, already returns `FilterAndTotalResults`, filters plus a total. It makes sense for both sources to share that shape so callers treat them the same way, rather than passing around a fake container with no products.

To get the count, I chain a `searchPage` call after the filter fetch, using the same term, gender code, filters, page 1 and "topseller" sort. I take `totalResults` from it, and a failure in either call comes back as the left side. The cost is a second request, which is acceptable. Every caller of `fetchSearchSuggestions` needs a look, since the return type changes and it is no longer nullable. A test should check that the total comes from the search response and that the filters still come from the filter service.